Two problems in the form screen. When a form has several prompts with legal-value sources and only some of them are still loading, the loading spinner disappears straight away and the form may build before every source is ready. A source shared by two prompts can also leave the form waiting forever. Separately, a form opened over a record never shows the record's values in its text fields, even when a key path is configured for the prompt. The form should wait for every loading source with the spinner up, and should prefill fields from the record.

Right now each prompt with a `legalValueSourceId` adds that id to `loadingDataSources` unconditionally, so a shared source goes in twice while its update arrives only once, and the list never empties. The branch after it is also wrong. It is written as "loading and no spinner showing" with an else that hides the indicator and removes the source. A second source that is still loading, seen while the spinner is already up, falls into that else. It hides the spinner and drops a source that is not ready. And a later source that is not loading hides the spinner that an earlier loading source put up.

I add each id only once, and I split the test so that only the `isLoading` flag decides between keeping the source pending and removing it. The spinner is shown inside the loading branch when it is not already up. Hiding moves to where `loadingDataSources` is empty, just before `setupForm`. That way the spinner tracks the whole set of pending sources and not the last prompt checked. Whether `onDataSourceUpdated` also hides the indicator when the last source reports probably needs a look.

For record prefill, the key path is looked up with `OQUtil.valueForKeyPath(value, prompt.uid)`, which reads from the empty default value instead of the configured map. It should come from `this.keyPaths.get(prompt.uid)`. Even with the value resolved, the text input never writes a `value` attribute, so I emit one using `TextUtils.htmlEncode`.

Tests should cover two things. A form with two sources where only one is loading shows the spinner, hides it after settling, and lists entries from both sources. Tapping a list item that opens a form whose key path maps `name` to `title` renders `value="River Museum"`.